On the favourite exercises list, tapping the add button sometimes deletes an exercise instead of adding it. After pressing Undo on the snackbar, the next tap on that row deletes rather than re-adds. Undo can also remove the wrong exercise if the rows have moved in the meantime. Separately, when more than one of these lists exists, the row-click handler set on one list replaces the handler for all of them, and clearing it on one disables clicks everywhere. Each list should keep its own click handler, and add, undo, add should behave as expected.

Right now `clickListener` in `FavouriteExerciseAdapter` is static. Whichever adapter calls `setOnItemClickListener` last decides what every adapter's rows do, and passing null turns row clicks off for all of them. The static field also keeps the last listener alive after its adapter is gone. I will make it a plain instance field and have the setter assign `this.clickListener`. The doc comments need updating to match. I should check other places that read the field statically, probably only the view holder inside this class.

The favourite button's click decides insert versus delete from `favouriteButton.getTag()` being "empty" combined with `!toggled`. Any other combination deletes. So if `toggled` is true while the tag still reads "empty", a tap meant to add falls into the delete branch. I will let the tag alone decide the branch, since the tag is already the state that drives the icon. Whether `toggled` is still needed anywhere else needs a look.

The undo action has two faults. First, it looks the exercise up again with `exerciseList.get(getAdapterPosition())` when Undo is pressed. By then the holder may be bound to another row, or the position may be -1. Second, it swaps the icon back to `ic_add` but leaves the tag at "filled", so the next tap deletes. I will capture the inserted exercise in a final local when inserting, delete exactly that one on undo, and reset the tag to "empty".

Tests should cover the following. Two adapters with different listeners each call only their own. Setting null on one adapter does not silence the other. Add, then undo, then add again inserts on the last tap. Undo after the list has shifted removes the exercise that was actually added.